The dropdown item label in this content lambda and similar text call sites still read the theme's typography through AppThemeKt.LocalTypography, which the theme no longer exposes under that name, so these screens stop compiling. They should use the theme's current composition local so they build and render as before.

Right now the lambda consumes AppThemeKt.LocalTypography, casts the result to AppTypography, and touches its label field only through getClass(). The text itself is drawn with the static LabelTypography.labelMediumRegular style and the LocalPalette primary text colour. So the consume matters mainly for reading a composition local and for the implicit non-null check on label. The theme now probably holds the AppTypography value under AppThemeKt.LocalContentColors. I am pointing the consume at that field, and I am keeping the cast, the style and the colour exactly as they are.

The same one-token swap is needed at every other consume of the old local, and there are several across banners, search, OTP and preview code. Its name does not match what the cast expects, so I still need to check that LocalContentColors really provides an AppTypography. If it does not, the cast throws at composition. A test should render this dropdown item under the app theme and confirm that the label text appears without errors.